The activity-resolution check in ActivityResolver passes a bare 65536 as the pre-API-33 flag to resolveActivity, and only a comment explains what it means. Readers should see which PackageManager flag is intended without decoding numbers, and the behaviour should stay the same.

The lambda in ActivityResolver checks whether some activity can handle an Intent. Below TIRAMISU it calls packageManager.resolveActivity(intent, 65536). From API 33 it uses the flags object from YukiFilterBundles.createResolveInfoFlags(). The comment explains that 65536 is MATCH_DEFAULT_ONLY, which shows the literal isn't readable on its own. I'll replace it with PackageManager.MATCH_DEFAULT_ONLY, which has the same value, so nothing changes at runtime. I'll keep the comment's explanation that only CATEGORY_DEFAULT activities count and that API 33+ uses the ResolveInfoFlags overload, and drop the numeric reference.

PackageManager is already the parameter type here, so it is probably imported already. That still needs a quick check. The same cleanup belongs in the sibling spots: DefaultExistsAppCheck with the same 65536, PackageUtils with 131072 becoming MATCH_ALL, and permission checks comparing against 0 that should compare against PERMISSION_GRANTED. Since the values are identical, a test only needs to confirm that resolution still returns true or false as before on a pre-33 device.